Every network call in the commodity share helper goes through the net manager's base API accessor `e()`, and the endpoint methods themselves have single- or two-character names such as `h4`, `m3`, `G`, `T2`, `F1`, `H`, `P5`, `R4` and `m2`. Nobody can tell from a call site which platform's link is being converted without opening the Retrofit interface and matching the `@POST` path. The same problem affects the copy-text and cloud-bill managers. I want these calls to read clearly, with each method named after what it fetches, and no change to behaviour.

Today adzCommodityDetailShareUtil reaches the base Retrofit interface through adzNetManager.getInstance().e(). It then calls short, opaque methods. There is h4 for the JD conversion, m3 for Kaola, G for Suning, T2 for Douyin, F1 for Kuaishou, H for Taobao with its twelve form fields, P5 for Pinduoduo, R4 for the share-shop info, and m2 for Vipshop. The only way to learn what each does is to open adzBaseApi and read the @POST path next to it: "convert/jd", "convert/kaola", "share/shop" and so on. The accessor e() has the same problem. Its javadoc says it returns the base module's own API, but the name says nothing.

I'm going to rename rather than add wrappers or comments at each call site. Wrappers would leave the cryptic interface methods in place as a second name for the same endpoint. Comments drift away from the code. Renaming the interface methods fixes the meaning at the point of declaration, and every caller picks it up. The new names follow the endpoint and the entity each one returns: getJingdongUrl, getKaoLaGoodsInfo, getSuningUrl, getDouyinUrl, getKuaishouUrl, getTaobaoUrl, getPinduoduoUrl, getShareShopInfo and getVipshopUrl. The accessor e() becomes getBaseApi(), which matches the existing generic getApi(Class).

Behaviour must stay identical. Retrofit builds requests from the annotations, not from Java method names. So as long as each @POST path, @FormUrlEncoded marker, @Field name and parameter order stays untouched, the wire requests are the same. I'll keep every argument exactly as it is at the call sites. That includes the empty position_id for JD, the 2 passed as type for Suning, the 0 for Kuaishou and Pinduoduo, and the long Taobao argument list with linkType from getShortLinkFlag() and the literal 1 for need_pwd. I'll also keep the Vipshop choice between secondaryUrl and goodsUrl. The callbacks and entity types don't change.

Renaming a public method on adzNetManager and on two interfaces breaks every other caller at compile time. That's actually useful here, because the compiler will list them. The copy-goods-text manager uses the base API's Y2 for "convert/text", which becomes convertLink. It also uses adzNetApi's f6 for "goods/detect", which becomes detectPlatform. adzCloudBillManager calls K1, Z6, P6 and J1 on adzNetApi. I'll give those descriptive names too, so that interface reads consistently: getCloudBillConfig, getCloudQunList, sendCloudQunMsg and sendCloudMoment. Once the build is clean I still need to search for any remaining e() references, or reflective or string-based uses, outside these files.

There are a couple of edge cases to watch. If any code subclasses or mocks adzBaseApi or adzNetApi by method name, test doubles included, it needs the same rename. ProGuard or R8 keep rules that mention the old method names would also need a look. Retrofit interfaces are usually kept wholesale, so those rules probably just reference the class.

A test should pin down that the request each renamed method builds is unchanged. For a representative set, say getTaobaoUrl, getJingdongUrl, getVipshopUrl and convertLink, it should check the relative path and the form-encoded field names and values against a mock server. Ideally it also checks that loadVipshopUrl sends secondaryUrl when it is non-empty and goodsUrl otherwise.